In the GDB OPA bank module, the customer-number config key "cst_no" and the business code "serviceApplyAuth" are written as raw string literals in the apply classes and the request header builder. Meanwhile a constants class for business codes already exists and goes unused. These values should come from one shared definition, so that a typo or a later rename cannot make the places that save the key and the places that read it disagree.

Right now QueryApplyImpl saves the customer number returned by the bank with saveBankLoginConfig("cst_no", …), and getBizCode() returns the literal "serviceApplyAuth". ApplyImpl does the same in its already-authorised branch and in its getBizCode(). Packer.createHeader() reads the value back with getBankParameterValue("cst_no"). The whole flow works only because those strings match by hand. GDBOpaConstants already holds the business codes, and its doc comment even says both apply classes bypass it with the literal. That is the mismatch I want to remove.

I'll point the config key at a CST_NO constant on GDBOPAMetaDataImpl. That is probably where the bank parameter is declared, so the key lives next to its metadata and not in a separate constants class. The business code goes to GDBOpaConstants.BIZ_CODE_APPLY, and the doc comment drops its note about the literals since that note is no longer true. I still need to confirm that both constants hold exactly "cst_no" and "serviceApplyAuth". If either differs, stored configs and the request routing would break without any error. A test should check that getBizCode() in both apply classes still returns "serviceApplyAuth", and that the key the apply classes write is the same key Packer reads when it builds entCstNo.